The naming around servers and network state is inconsistent and misleading. In the legacy OpenVPN connection class, a field of type NetworkStateProvider is called "networkMonitor". The value that fills the server placeholder in the generated config is called "server", though it is really a host name. Similar vague names turn up in related classes, such as the Pop hostname suffix and search-filter locals. We want names that say what each value is, so readers stop confusing a server with its host name. Behaviour, config output and public call order must stay exactly the same.

OpenVpnLegacyConnection takes a NetworkStateProvider in its constructor and stores it as networkMonitor. The only use is in connect, where it calls getConnectionType() and treats 2 as "no connected network". If that holds, it reports state 0 and returns early. It also takes a String named server, which it uses only in loadSampleConfig as the replacement for the <SERVERPLACEHOLDER> token. Neither name fits. The type is a state provider, not a monitor. The string is the host name the client connects to, and Pop.getHostname() is probably what supplies it. Calling it "server" makes it look like a Server object or an address, and the class already has a separate ipAddress.

I want a pure rename. I'll change the field, the constructor parameter and the Javadoc to networkStateProvider and hostname. I'll also fix the comment in loadSampleConfig that lists which values replaceAll reads as replacement strings. I'm not touching the placeholder token <SERVERPLACEHOLDER>. It lives in the raw sample config resource, and renaming it would mean editing that resource too, for no gain. The same applies to the cipher, port and protocol handling. The parameter order stays protocol, hostname, ipAddress, so callers passing positional arguments keep working. Because hostname and ipAddress are adjacent Strings, a mistake that swapped them would still compile. I'll check that each call site passes the host name in the same position it did before. That needs checking, not assuming.

The same clean-up goes through nearby code. In Pop, BASE_URL becomes HOSTNAME_SUFFIX, because it is appended to popIdentifier to form a host name, not a URL. The comment on equals changes to match. In ServerListPresenter, the search local id becomes hostname. In ServerCache, the parameter listLongPair of the anonymous Func1's call method becomes pair. These are internal names only, so nothing outside the classes should change. Still, I'll grep for any other references to BASE_URL or networkMonitor that need updating.

Since nothing changes at runtime, the tests should confirm that behaviour is the same. loadSampleConfig should still produce the same text for a given protocol, host name, IP address, port and cipher. In particular, the host name must land where <SERVERPLACEHOLDER> was and must not be swapped with the IP. connect should still report state 0 and return when getConnectionType() returns 2. Pop.getHostname() should still return the identifier followed by ".pophost.example", and equality should still depend only on that.